When a blur background is showing and the user taps the background item that was last confirmed, nothing is applied. Only the hue slider is restored and the blur stays. Tapping the confirmed item should replace the blur with that item again, so the user can return to it.

Right now `onBgItemChange` starts `flag` at false and clears `mIsUseBlurBg` before doing anything else. When `mLastUseBgName` equals `nowBgString`, it only calls `setSeekBarProgress(nowHueProgress)` and leaves `flag` false, so the item is not applied again. That shortcut assumes the confirmed item is still the one on screen. That is wrong once a blur background has replaced it. At that point the name still matches, but the view is showing blur, so the tap does nothing.

My fix is to seed `flag` from `mIsUseBlurBg` before it gets cleared. Then the equal-name shortcut only runs when no blur was active. I read the flag before clearing it so the clearing stays first, as the comment there requires. If blur was active and names are empty, `flag` is already true, which probably applies the item the same way a tap before any confirmation does. A test should cover tapping the confirmed item once after blur and once without it.